Saving an archive (auto, quick or the slot overwrite) no longer builds against the project's current storage and helper code. The storage locations are no longer plain path strings, the file-copy step has a different name and calling shape, and the stored-list reader now gives back an ArrayList. Saving needs to work again: each save writes its screenshot and emulator state under one shared timestamp, records that same image path and state path in the archive entry, and updates the saved lists and adapter exactly as before. Players should see no difference.

Today saveArchiveTask takes one currentTime and joins it onto storage.autoSaveImgPath and storage.autoSaveStatePath as strings, giving "<time>.jpg" and a bare "<time>". On the IO dispatcher it calls saveArchiveFiles to copy the temp image and state. Then on Main it builds an ArchiveInfo from those two strings and, by saveType, inserts it into the auto list, replaces the one quick save, or overwrites the files of the entry at position in myArchiveInfoAdapter. The surrounding code has moved on. The storage fields are now objects with a path property, so string joining on them no longer yields a file path, and I need .path. The copy helper is now copySaveArchive and wants its destination paths as mutable reference holders, not plain strings.

I wrap each path in a Ref.ObjectRef<String> with element set to the built string, pass the holders to copySaveArchive, and read .element wherever a path string is needed: the ArchiveInfo constructor and the two assignments on the adapter item. Why the helper wants holders is unclear to me; it probably lets the copy step change the final path. Because every use reads element after the IO block ends, any such change reaches the stored entry. Reading the strings before the copy would drop it, so I read element only after the copy. I could keep plain strings and adapt at the call, but that would bypass whatever the helper does with the holder. The import I need is kotlin.jvm.internal.Ref, which is an odd type to depend on, but it is what the helper's parameters call for.

MmkvUtil.getList now returns ArrayList<T>, falling back to an empty list when the key is missing or the JSON fails. So the quick-save branch's archiveInfoList can be typed ArrayList<ArchiveInfo>. The auto branch already uses inference. The isNotEmpty check then covers a first quick save cleanly. The cast of myArchiveInfoAdapter.items to ArrayList still needs a look against the adapter's real item type.

The image and the state file must keep the same timestamp, and the Main-thread work must still follow the IO copy. The overwrite path deletes the old files before pointing the item at the new paths, and that order stays. A test should save each type and check that the saved ArchiveInfo's archiveImgPath and statePath equal what copySaveArchive left in the holders, and that both names carry currentTime. A quick save on an empty list and one over an existing entry should each leave exactly one quick entry.